This file still pulls in Volley for two empty error handlers, onRequestError and onSecondaryRequestError, that do nothing. Networking here goes through OkHttp and Retrofit. I want these leftovers and the Volley dependency removed so the file no longer relies on Volley at all.

Right now the file imports com.android.volley.VolleyError only to type the parameter of two top-level functions, onRequestError and onSecondaryRequestError. Both bodies are empty, and the comment above them says the error is just dropped. Everything else I can see here uses OkHttp, its logging interceptor and Retrofit. The comment on parseVehicleResponse says a failed plain request falls back to retrofit. So these handlers look like leftovers from an older request path.

Leaving empty stubs with a VolleyError parameter type would keep the dependency alive for no reason, so I'm deleting both functions and the import together. Before doing that I need to check the whole project for callers of either name, probably in the other files that are changing too. Once nothing references VolleyError, the Volley dependency may be removable from the build. That still needs a look. Behaviour shouldn't change. A compile of the module and the existing request and fallback flow are the things to confirm.